The small board is supposed to fill the width it is given as a square, shrinking only when the available height is less than that width. In practice it often gets the wrong size. For example, it can come out the wrong size when its parent leaves the height unspecified, as in a scrolling layout, or caps the height at more than the width. The board should be exactly as wide as the given width in those cases. It should fit the height only when the height really is the tighter limit.

In MaterialFieldViewSmall.onMeasure, the parent's call goes to super.onMeasure, and the width argument is Math.min(widthMeasureSpec, heightMeasureSpec). That compares the packed spec ints, mode bits included, which the comment admits. Because the mode sits in the high bits, the comparison says nothing about sizes. An UNSPECIFIED height spec of 0 packs to plain 0, so it beats an EXACTLY width and the square is sized from a spec with no size. AT_MOST sets the top bit, so its packed value is negative and it wins over any EXACTLY width regardless of size. A 500 AT_MOST height therefore replaces a 300 EXACTLY width.

I'll compare what the specs mean instead. I'll use the height spec as the width only when the height actually bounds something. That means its mode isn't UNSPECIFIED, and either the width mode is UNSPECIFIED or the height size is strictly smaller than the width size. In every other case the width spec is passed unchanged. The height spec still goes through as the second argument, as before. When the sizes are equal, the width spec is kept, which gives the same size anyway. When both specs are unspecified, the width spec goes through, so behaviour there rests on what super.onMeasure does with it. That still needs a look. I'll rewrite the comment to describe the new rule.

The test builds the view directly from the application context and measures it against an EXACTLY 300 width three times. With an UNSPECIFIED height it should be 300 tall. With AT_MOST 500 it should also be 300. With AT_MOST 200 it should be 200. These three cases cover both mode-bit traps and the real shrinking case. The test checks getMeasuredHeight, which probably follows the width through the square logic in the superclass.